The Moshi JSON adapter for MeRetrieveResponse.Education imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages with unclear names (moshi, jsonoptions) rather than from the Moshi library. It should resolve against the real com.squareup.moshi types so the module builds consistently with the other adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Options from jsonoptions. The sibling adapters, such as SwipeResponse_EducationJsonAdapter, MeTagJsonAdapter and the websocket error adapters, use similarly odd package names, and they are all moving to com.squareup.moshi in the same sweep. If I point only this file at the library, it can drift from its neighbours, and a partial move probably leaves either unresolved symbols or two competing type hierarchies. So I am remapping every adapter to the real library at once. A per-file alias or a shim package would only hide the mismatch.

Options is the nested JsonReader.Options, so I import it as com.squareup.moshi.JsonReader.Options. The class bodies and other imports stay as they are. CommonUtils, Preconditions and the MeRetrieveResponse model imports still need to be checked to confirm they resolve. A test should round-trip an Education JSON through this adapter, with level and university, to check that field names and nulls behave as before.